The guide screens are hard to read. Looping float animations set their repeat count with a bare -1. Scale-in animators are named as if they were translations. Speech-player callbacks take parameters named i, i1 and s. The code should say what it means, so later edits to the onboarding pages are less error-prone. Behaviour must stay exactly the same.

In this guide page, nextAnimation and arrowAnimation float binding.tipText and binding.arrowDown up and down. Each lasts 1000 ms with REVERSE mode and a repeat count of -1. That value means "loop forever", but only a reader who knows the ValueAnimator API can tell. ValueAnimator.INFINITE is the named constant for the same value. Swapping it in leaves the behaviour unchanged, including the REVERSE mode and the later cancellation, and makes the intent plain. I'd rather use the framework constant than define a local one or add a comment next to the literal.

The same readability pass applies to the other guide screens. The four tip animations in Guide6Activity get the same constant. In Guide1Activity and Guide2Activity, the animators that change scaleX and scaleY become scaleXInAnimation and scaleYInAnimation instead of translation names. The PlayerListener overrides in Guide1Activity and Guide3Activity get descriptive parameter names such as type, progress and content. None of this changes runtime behaviour, so no new test is needed. At most, a quick manual check on each guide page should confirm that the looping and scale-in animations still run as before.